The guide page contract, GuideDataListener, exposes the selected data, the page title and the burial id through getter-style functions. Fragments override them as functions, and the activity calls them as get-calls. This reads awkwardly in Kotlin. The contract should be expressed as read-only properties, so that fragments override values and callers read them directly. Behaviour must stay exactly the same.

On the next-button click, the activity takes the current fragment from guideFragments and checks whether it is a GuideDataListener. If it is, the activity calls getSelectData(). An empty result shows a toast with getTitleCharSequence(). Otherwise the data goes into GuideDataUtil, and getBurialId() feeds reportEvent. Afterwards, the activity casts guideFragments[index + 1] to GuideDataListener and sets the enabled state of nextTextView from getSelectData(). I plan to turn selectData, titleCharSequence and burialId into vals on the interface. That lets the activity read them as properties. It also lets fragments such as GuideYearFragment and GuideSecondSubjectFragment override them with get() bodies, so each read still computes fresh state from the wheel or the adapter.

Custom getters matter here. Backing fields would freeze the first value and break the empty-selection check. Every implementer of the interface needs the same edit, and so do any other callers. I should check the remaining guide fragments and the interface file for any burialId overrides. A test should confirm that an empty selection still blocks advancing and shows the title. It should also confirm that the next page's selection state still drives the button's enabled state.